The Robolectric flow tests for the VPN screen each start a fresh Application. That means Koin and WorkManager state has to be reset between tests. Right now this test class does the reset by hand in its teardown: it stops Koin, clears WorkManager's delegate, and nulls WorkManager's private default instance through reflection. That logic is fragile, and every test class that launches the app ends up copying it. We want one shared way to end the app between tests, and we want this test class tidied up (imports, assertions) so it reads cleanly and stays in step with the rest of the suite.

The teardown in VpnScreenFlowTest currently does three things. It calls stopKoin. It calls WorkManagerImpl.setDelegate(null). It reaches into WorkManagerImpl's "sDefaultInstance" field by reflection and sets it to null. The comment there explains why: the Application initialises WorkManager on every start, and each test comes with a new Application. Any other test class that boots the app needs the same cleanup. Keeping a reflective reset of a private WorkManager field in each class means a library update could break several copies at once.

I'll replace the body with a single call to endApp from com.garnolia.vpn. That function should hold the Koin stop and the WorkManager reset, so the knowledge lives in one place and other tests that start the Application can call it too. I still need to check what endApp actually does before I rely on it. It has to cover everything the old teardown did, or state will leak into the next test and Koin will complain on startup. Once the teardown no longer uses stopKoin or WorkManagerImpl, those imports go away.

The rest is cleanup. The timeout message in advanceUntil uses a fully qualified androidx.compose.ui.test.isRoot(); I'll import isRoot and call it plainly. The last assertion, assertEquals(null, TunnelStandIn.get(app).profile), becomes assertNull, which says the intent directly and gives a clearer failure. The imports also get reordered so isDialog sits alphabetically and ApplicationProvider follows the datastore import. ApplicationProvider is still needed. Nothing in the test behaviour changes: same flows, same 30-second deadline, same 50 ms clock steps.

Alongside this, RemainingTimeTest drops its temporary debug block around the "You earned an additional 30 minutes" wait, along with its now unused printToString import. Its tap count before the interstitial goes from three to five, with the comment updated to say five earlier taps (one count each). That class still imports WorkManagerImpl, so I should look at its teardown and probably move it onto endApp as well. The tests themselves are the check here: the VPN flow tests need to keep passing when run together in one JVM. That shows endApp resets state well enough for each new Application to reinitialise Koin and WorkManager without errors, and the insecure-profile case should still end with a null profile.